The key of a customized metadata object does not report a change when one of its customization documents is deleted from the store after the key was made. Callers then keep serving the stale customized object. Deleting a customization document should count as a change.

When MOKey checks for changes, it walks each InternalCustLayer for the CustClassList it is given. For each layer it calls changed() on the customization document, always passing false as the second argument. That flag probably means "the document existed when the key was made". Passing false fits a layer that had no document then and still has none. It gives the wrong answer when a document that existed is now gone. A missing document and a never-present document look the same, so deleting a customization does not register.

The key therefore needs to know which documents its stores held when it was made. I am adding a set of DocumentName to MOKey and checking the layer's customization document name against it. MOContent fills the set from the MOPart document names of its parts when it builds either key type, so the read-only variant is covered too. The test writes a base page and a site-layer customization and takes the key, which must first report no change. It then deletes the customization file, and the key must report a change.